The AES helpers in MuTongEncoder are hard to read. Names like LEN6, LEN7, LEN8, data_len, code_len, codes1, codes_aligned and AESVector say nothing about what the values are, and the cipher is set up with the bare numbers 1 and 2 instead of named modes. Reviewing the padding scheme, which appends a trailing length byte, means tracing every variable by hand. I want the same code to read clearly while keeping the encrypted output and the decrypt results byte-for-byte identical, since other parties depend on this packet format.

Today the Key-based encodeAES takes the cipher's block size and computes the data's remainder against it. When the remainder is non-zero, it rounds the length up to the next block and adds one more byte. It zero-fills a buffer of the rounded size and encrypts it with a 16-byte all-zero IV. When there was a remainder, it copies the ciphertext into the one-byte-longer array and writes the remainder into the last byte. decrypt reverses this. A length that is an exact multiple of the block is decrypted whole. A length with remainder 1 must be at least blockSize + 1, and its last byte must fall in 0..blockSize-1; the output length is then (length - 1 - blockSize) plus that byte. Any other remainder returns null.

None of this logic is wrong for what it sets out to do. The problem is that the names hide it. LEN7 means "tail length" in encodeAES but "length to decrypt" in decrypt. LEN6 is just the remainder, and LEN8 is the length of the full blocks before the last one. The literal 1 and 2 passed to init are ENCRYPT_MODE and DECRYPT_MODE, but only someone who knows those constant values can see that. I plan to rename everything after its role: aesKey, dataLength, tailLength, alignedData, iv, encrypted, encryptedWithTail, codeLength, remainder, encryptedLength and fullBlocksLength. I will also switch init to the Cipher constants, which have exactly those values.

I could go further and move the padding into helpers, or redo the arithmetic more cleanly. For example, alignLen is incremented and then decremented again when the buffer is sized. I am deliberately not doing that. Whatever reads this format, probably on the other end of the packets, expects these exact bytes, and a pure rename is something I can check by eye. Changes to the arithmetic can come later as their own step. Renaming the AESKey parameters to aesKey does not affect callers, because Java parameter names are not part of the call signature.

The edge cases need to survive unchanged. If the input is already a multiple of the block size, there is no tail byte and the ciphertext is returned as is. Empty input takes that same path, and what happens then depends on DEFAULT_CIPHER_ALGORITHM, which still needs a look. In decrypt, a trailing byte outside 0..blockSize-1 or a remainder-1 input shorter than blockSize + 1 bytes must still return null. The trailing byte is read as a signed byte, so a negative value must keep failing the range check. The exception paths keep printing the stack trace and returning null.

The companion params encoder gets the same treatment. The tmp, codes, secrete, codes2 and bytes names in encode and encodeByMuTongRule become allParams, compressed, aesKey, encrypted and lengthBytes, and encodeByMuTongRule's json parameter becomes paramStr. In hexToByte, in, a0 and a1 become bytes, high and low. The unused ishan variable and the iChar temporary go away. The packet layout stays the same: marker byte 1, the 7-bit varint length, then the encrypted data.

A test should fix the exact ciphertext for a few sample inputs with a fixed key. I would use one that is an exact multiple of the block size, one with a partial final block, and an empty one, and assert the bytes match what the current code produces. Round trips through encodeAES and decrypt should return the original data. decrypt should return null for a remainder other than 0 or 1, for an input of fewer than blockSize + 1 bytes with remainder 1, and for a trailing byte at or above the block size.